Every remote data source maps a Ktor `ParseException` into a failure result through a helper whose name is just the single letter `e`. At the call sites this reads as `e(e, e, 0, 3)`, and the helper's name cannot be told apart from the caught exception. Nobody can tell at a glance what the call does. The helper should have a descriptive name that says it turns an exception into a failure. Every caller should use that name, and the error mapping each data source produces must not change.

Right now each remote source wraps its Ktor call in the same ladder of handlers. `CancellationException` is rethrown or handled first. `IOException` and the catch-all `Exception` go through `toFailure()`. `NoTransformationFoundException` goes to `e_2.n(e, e, 0, 3)`, and `ParseException` goes to `androidx.compose.material.a_2.e(e, e, 0, 3)`. That last call is the problem I'm fixing. The function is called `e`, and the caught variable is almost always also called `e`, so the line reads as one letter repeated four times. I can't tell from the call site what it produces, or why it differs from the plain `toFailure()` used two lines below.

The cause is simply the helper's name. The behaviour is fine. So the fix is a rename of the function in `a_2` to `exceptionFailure`, plus updating every caller. I keep the receiver, both exception arguments and the trailing `0, 3` exactly as they are. What those two integers mean is still unclear to me, and this is not the moment to reinterpret them.

One alternative the code itself suggests is to collapse the `ParseException` branch into the `Exception` catch-all and drop the helper. That would change the resulting failure for parse errors, so I'm not doing it. Another option is an extension in the style of `toFailure()`. That would also change how callers read, for no real gain. A plain rename keeps the mapping identical and the review trivial.

The call sites are not uniform, so a blind search for `e(e, e` would miss some. Some catch clauses bind the exception as `parseException` or `parseE`. Some sources map errors inside a `when` on `this` or on `error` instead of in catch blocks. Two sources return the result explicitly with `return`. A couple of places catch the fully qualified `io.ktor.http.parsing.ParseException`. Each of these needs the new name while keeping its own variable. The order of the handlers must stay the same, because the catch-all has to remain last. The comments on those catch-alls already say so, and I leave them alone.

Beyond this file, the same pattern appears in the library, tag, episode, kids content, channel playlist, editorial, session, refresh token and other remote sources. All of them have to move in the same change, along with the declaration in `a_2` itself, or the build breaks. Afterwards I should search the whole project for any remaining reference to `a_2.e`. That includes test code and anything that might reach the function through an import rather than the fully qualified path. `e_2.n` has the same readability issue, but I'm leaving it for a separate pass so this stays a single-purpose rename.

Since behaviour should not move, a test should pin down the mapping rather than the name. For at least one representative source, a stubbed client that throws `ParseException` should still produce the same failure value as before. A client that throws `NoTransformationFoundException`, `IOException` or a generic `Exception` should still take its own branch. Compiling all modules is the main check that no caller was missed. A parse-error test per source is probably worth adding wherever one doesn't already exist.